The overlay manager reads the path line colors through explicit getter calls on the line info object, `getActivityColor()` and `getActivityColorTranslucent()`. This style goes against the Kotlin idiom used elsewhere and draws "use property access syntax" warnings. The drawing and recoloring code should read these colors the idiomatic Kotlin way, with no change to what the user sees on the map.

The manager calls `info.getActivityColor()` in several places. It does so when it creates the line annotations, once with `zIndex(0f)` and once with `zIndex(1f)`. It does so again when it resets every line's color. In the highlight branch it calls `info.getActivityColorTranslucent()` for the dimmed lines and `getActivityColor()` for the others. Each result goes through `ContextCompat.getColor(context, ...)`, so these are resource ids. The line info type probably exposes them as getters that Kotlin can read as properties. Its declaration still needs a look to confirm. If both forms resolve to the same accessor, the bytecode and behaviour stay identical. Only the call form changes.

I'm switching every call site in this file to `info.activityColor` and `info.activityColorTranslucent`. I'm not renaming or wrapping anything on the info type, because that would reach into other files for a purely local cleanup. I'll search the file for leftover getter calls so no spot keeps the old style. A test can check that lines drawn for a given activity still get that activity's color. It should also check that the highlight path still uses the translucent variant for non-selected lines. The build compiling cleanly covers the rest.